The map view for the E-series robot draws wrongly or crashes in several situations. A floor cell at coordinate 0 cannot be kept as the minimum, so maps that touch or cross the origin come out shifted. Clearing the map leaves the old bounds behind, so the next map inherits them. The bitmap is always 1080 pixels wide whatever the view's size. Very large maps or narrow views can give a zero cell size, which crashes. Landscape views lose their vertical centring. The map should draw correctly and without crashing for any coordinates and view size.

The view keeps minX, maxX, minY and maxY as bounds for the floor cells. calculateDuty fills them, and the drawing code uses them to offset every cell, the robot and the home icon. Today calculateDuty treats a value of 0 as "not set yet". Any time minX or minY equals 0, the next coordinate it sees replaces it, even when that coordinate is larger than one seen earlier. So a map whose true minimum is 0, or one that passes through 0 on the way to negative values, can end up with a wrong minimum. Cells then draw shifted or off the canvas. The existing comment already admits this.

I'd rather not pick another sentinel such as Integer.MAX_VALUE, because that still ties "unset" to a value. A separate hasMin flag says what it means. The first cell seen sets both minimums at once, and after that only the ordinary less-than comparisons apply. Both minimums come from the same first cell, so one flag covers both.

The path that clears the map sets robotPosition and homePosition to null and redraws, but it never resets the bounds or the new flag. After a clear, the next map would be measured against the previous map's extent. That path needs to zero all four bounds and set hasMin back to false before drawMap runs.

drawMap builds its bitmap with a hard-coded width of 1080 while taking the height from the view. On any screen whose measured width is not 1080, the drawing is cropped or padded. The cell size is already computed from width, so the bitmap should use width and height too. One thing I still need to check is whether drawMap can run before the view is measured, since a width or height of 0 would make createBitmap fail.

There are two ways the cell size can become zero. When pivot is larger than width, width / pivot gives a pointWidth of 0, and the next width / pointWidth divides by zero. I'll clamp pointWidth to at least 1, so a huge map draws tiny rather than crashing. The robot and home icons take their size from pointWidth halved and doubled. A pointWidth of 1 gives a size of 0, and scaling a bitmap to 0 by 0 in getNewBitmap probably throws, so those sizes get a floor of 1 as well. translationY is multiplied by height / width in integer division. That factor is 1 in portrait views less than twice as tall as they are wide, and 0 in landscape, where it wipes out the vertical offset. Dropping the factor gives the same result on portrait screens less than twice as tall as they are wide, and fixes landscape. The later reassignment then just repeats the same value, and the comment should say so.

Tests should cover several cases. One is a floor set whose smallest X or Y is 0. Another has negative coordinates seen after a 0, and the minimum must end up at the true smallest value. Clearing and then loading a smaller map must give fresh bounds. A map wider than the view must give a pointWidth of 1 and draw without an exception, with robot and home icons of at least one pixel. A landscape size must give a nonzero translationY when the median is off-centre. The bitmap's width must match the view's measured width.